The route tracker view model no longer matches the satellite model types used elsewhere in the project. The tracked satellite, the list of available models, and the computed position for a moment are typed against older names. The info row also reads the slant range from a property that has since been renamed. As a result, the route tracker does not compile, and the map track and live position panel cannot be used. Please align the route tracker with the current model types so that selection, route drawing and the live range/altitude readout work again, with no change in behaviour.

Today `RouteTrackerViewModel` types its orbit model as `DopplerModel`. That applies to the `selected` field, the `models` list read from `pState.models.value`, and the `model` parameter of `splitAtAntimeridian`, `selectItem` and `refreshPosition`. The per-instant position result held in `positionRef` is typed `OrbitState?`, and the info row passes `orbit.range`. The shared types have probably been reorganised. The propagating model is now `OrbitPropagator`. `DopplerModel` is now the name of the computed position/Doppler result, and the slant range on that result is `distance`. So `pState.models` probably yields `OrbitPropagator` values, and the old declarations here no longer type-check.

The fix is to follow the new naming throughout this file. Everything that means "the thing that propagates an orbit" becomes `OrbitPropagator`. The position holder becomes `DopplerModel?`, and the range column reads `distance`. One option is to add type aliases so the old names keep working. I'm not doing that, because `DopplerModel` now means something different. An alias would either collide with it or make the same word mean two things in one file, which is worse than a clean rename. The trap is that `DopplerModel` still exists, just with a new meaning. I have to check every occurrence by its role, not by simple search-and-replace, and let the compiler confirm each one.

Other things still need a look. `SelectionTasks` and the `PositionsTask` that fills `positionRef` must accept the new types. Whatever reads `altitude` on the result must still find it under that name. The logic itself should stay the same. A test should check three things. First, `selectItem` sets `selected` to the given propagator. Second, `refreshPosition` puts the result's `distance` into the range slot and `altitude` into the altitude slot, not swapped. Third, `splitAtAntimeridian` still produces the same `routeSegments` for a known model and date.